The lesson item container's binding no longer compiles against its base class. The layout's view ids and variables have been renamed. The button container is now buttonContainer, the hud container is notificationHudContainer, and the variables are presenter and viewModel. The generated-style binding code still uses the old names and needs to match again.

The init block of NotificationDetailBinding clears the layout tags on views such as buttonContainer and notificationHudContainer that mapBindings already placed into its slots. It does this through fields on the base class. Two of those calls still refer to loadingButtonContainer and dropdownContainer. DetailBindingBase now declares buttonContainer and notificationHudContainer in those places, so both references are broken. The fix is to point those two setTag(null) calls at the renamed fields and leave the order and the setContainedBinding calls for loadingButton and actionView as they are. I won't add aliases or keep the old names around. The base class is the single source of truth, and it follows the layout ids.

The fragment now assigns binding.presenter and binding.viewModel. That means the variable setters, the dirty-flag handling and executeBindings in this class probably need the same rename, and I still have to check them. A test should inflate fragment_lesson_item_container and confirm that both containers end up with null tags. It should also confirm that setting presenter and viewModel drives the observed fields.